The logged-in customer's details come out of the local login database shifted by one field. The phone number shows the name, the name shows the email, and so on down the row. The last field may not be read at all. My Account, profile editing and driver feedback all depend on these values, so each field needs to return its own stored value.

In LoginDBHandler, the loop that builds each LoginAdapt reads cursor.getString(2) for customer_number and continues up to getString(14) for status. That starts one column too late. Column 0 is probably the row id and column 1 the customer number, so every setter receives the value of the following column. If the row has no column 14, reading status probably fails outright. The fix is to move every index down by one, from 1 for customer_number to 13 for status, with the order of setters unchanged. Looking columns up by name with getColumnIndex would be sturdier. However, the rest of this handler uses positional indexes, and I'd rather match the table's column order exactly than change the style in this one spot. I still need to check the create-table statement and the insert code in this file to confirm the order really is id, then customer_number through status.

Listview fills its text fields and the Updateprofile extras from the first row. Feedback takes the mobile number from it as well. All of those read the right values once the indexes are correct. A test should insert one known row, read it back, and assert that each getter, especially getcustomer_number and getstatus, returns the value stored for that field.